The notification fragments no longer build against the shared fragment base and state types. The base fragment's hooks have new names. Hilt injection now goes through the generated base class rather than the plain annotation. UiState is generic, and its list payload field has been renamed. Error dialogs go through a dedicated error call, and the generated bindings live in the databinding package. NotificationFragment has to compile and behave as it does today under the updated API. That means the loader is hidden on every list event, the list is submitted and errors are shown.

NotificationFragment extends BaseFragment<NotificationBinding> directly and carries a plain @AndroidEntryPoint. It overrides provideDataStoreRepository and onFragmentCreated. It reads ScreenName.NOTIFICATION.screenName. Its handleUiEvent takes a raw UiState and reads event.items. Errors go to DialogHelper.show. All of these names belong to the old shared API. The sibling fragments (NotificationRecordFragment, PromotionNewsFragment, CustomerNewsFragment) are moving to the renamed members, so this one no longer matches the contract it inherits from.

I'm following the same pattern the siblings use. The fragment becomes @AndroidEntryPoint(BaseFragment::class) extending Hilt_NotificationFragment<NotificationBinding>. That is Hilt's explicit-base form, probably needed because BaseFragment is generic. The hooks become getRepository and onReload, which stays an empty body. ScreenName.NOTIFICATION.value replaces the old screenName field. The binding import moves to databinding.NotificationBinding. In handleUiEvent I use UiState<*>, because this fragment doesn't care about the payload type. A concrete type like the one PromotionNewsFragment uses doesn't fit here. The adapter still gets a List<Int> of string resource ids, cast from event.data. Errors go through DialogHelper.showError(this, event.message). The else -> Unit branch stays, so other states are still ignored.

Behaviour should not change. The loader is still hidden on every OrderEvent, including an empty list, and the item-click routing is untouched. Other subclasses of the base and callers of DialogHelper.show still need a look. A test should pin down three things: an empty OrderEvent hides the loader, a list of ids reaches NotificationAdapter, and an ErrorState triggers the error dialog. It should also check that injection still supplies dataStoreRepository through the generated base.